The item status enum, the media model and the task item adapter are moving from getter methods to Kotlin properties, and TaskItem and CommentsAdapter are updating with them. TaskItemFragment still calls the old accessors, so it will stop compiling. It needs to build again and behave exactly as before.

TaskItemFragment uses two accessors that go away in this move. When it handles a media upload response, it picks the item status with media.is_incident(): NOK if the media is an incident, OK otherwise. When multiselection is switched off, it reads mAdapter!!.getSelectedItems(). The fragment already reads ItemStatus.NOK.status and ItemStatus.OK.status as properties, so those stay as they are. I only need to switch is_incident and selectedItems to property access. Adding wrapper getters back to the media class or the adapter would undo the point of the refactor, so I'm not doing that.

The logic must not change. On the media object, is_incident is used as a boolean here. In CommentsAdapter, is_incident is a string compared against "0" and "1", and I leave that alone. The status still maps to NOK for an incident and OK otherwise. The selectedList.size > 0 && performClick guard still decides whether onItemClick runs. A test should check both branches of the incident-to-status mapping. It should also check that leaving multiselection passes the selected items to onItemClick, and does not call it when the list is empty.